The FWI control panel still reaches the refraction session through the old accessor names: `instance()`, `dataset()` and `tomographyModel()`. Other dialogs and widgets are being moved onto one session API, with `getInstance()`, `getData()` and `getTomographyModel()`. This panel needs to be brought in line with them so the project builds against a single, consistent session API and no longer mixes several spellings for the same thing. What the panel does must not change: populating projects, reading the FWI model, filling slice values, listing trace-table columns and reading the tomography model.

Today this panel talks to `RefractionSession` in many places, and each one gets the singleton through `RefractionSession.instance()`. It builds the trace-column combo by calling `instance().dataset().traceTable()` and then `columns(...)` on that table. When it draws the tomography view, after `viewer.clear()`, it reads the model with `session.tomographyModel()`. Everything else goes through a session it obtains the same way: `fwiFolder()`, `fwiModel()` and `setFwiModel(...)`. That covers populating projects, slice filling, creating a model, the tomography dialog callback, several model-guarded handlers and the two inner-panel methods that fill value combos and repaint layers.

The need comes from the wider rename of the session API. Files changed together with this one show `getInstance()` as the common entry point, `getData()` for the active trace data, and `getDatabaseConnection()`. They also show other old spellings being replaced: `current()`, `getCurrent()`, `getActiveTraceData()`, `activeData()`, `RefractionManager.getPickingData()`. If this panel keeps the old names, it probably stops compiling once those accessors are gone, or at least it keeps the API split in two.

The fix is a mechanical rename at every call site. `instance()` becomes `getInstance()`, `dataset()` becomes `getData()`, and `tomographyModel()` becomes `getTomographyModel()`. I will leave `fwiFolder()`, `fwiModel()` and `setFwiModel()` as they are. The other files don't show them being renamed, so I should not guess at new names. Whether they still exist under those names on the session is something I need to check when I compile. I could add a local helper in the panel that wraps the session lookup, but that would just add a second indirection next to the one the rest of the code base is standardising on. Calling `getInstance()` inline matches the other dialogs.

One call site in `actionPerformed` calls `RefractionSession.instance()` and throws the result away. I keep that call under the new name rather than deleting it. It may exist only to make sure the session is created before any button handling, and removing it is a separate decision from this rename. The null checks on `model` after `fwiModel()` and `getTomographyModel()` stay as they are, so behaviour with no model loaded does not change. The try/catch blocks around every access also stay. Any exception thrown by the new accessors, for example when no data is loaded, still goes down the same handling path.

Anything else that calls the old accessors needs the same treatment. The other panels and dialogs in the set are already moving, but I should search the project for leftover `instance()`, `dataset()` and `tomographyModel()` calls on the session. I also need to confirm that `getData()` returns something that still exposes `traceTable()`, since this panel depends on it for the column combo.

For testing, a compile of the whole project is the main guard against missed call sites. Beyond that, a test should pin down three things. First, the column combo gets the same list from `traceTable().columns(...)` as before. Second, populating projects still lists the subdirectories of `fwiFolder()`. Third, the tomography view returns early and cleanly when `getTomographyModel()` is null, and when it is not null it renders using the same session instance the rest of the panel uses.